Publishing a business circle, activity, team or think-tank profile has a second step. For a business circle that is join conditions; for an activity, its sponsor, time, place and fee; for a team, its cases; for a think-tank profile, its cases, career and charging. The app has no server endpoints to send these to, so the step cannot be saved. These endpoints need to be available.

The HttpIP class holds every server address as a public static String built from Base_IpXX plus a .rm path, with a short Chinese comment above each one. It ends with PraiseReceived. It has entries for other features, but none for any of the four second steps. The new presenters need something to post to, and each one calls NoHttp.createStringRequest with an HttpIP field.

I add four fields in the same style and keep the naming consistent with the presenters. PublishBusinessN points to commerce_issue_join.rm, ReleaseActiveN to activity_issue_detail.rm, ReleaseTeamN to team_issue_case.rm and ReleaseThinkN to think_issue_detail.rm. I keep them as plain static strings beside the others rather than building URLs inside the presenters, so there is one place to change the base host. The field names must match the presenter references exactly, or the project will not compile. A test should check that each field equals Base_IpXX followed by its path.